The barcode scanner's toolbar has two problems today. Its gallery button is disabled, so users cannot decode a barcode from a saved image. Its back button bypasses the shared toolbar click handling. Users should be able to pick an image from the gallery and have its barcode text returned, the same way a live camera scan returns it.

ToolbarClickListener holds its host as a CompatActivity. It casts that host to BarcodeScanActivity for type 0, to the image picker path for type 1, and to WebViewActivity otherwise. BarcodeScanActivity is an AppCompatActivity, and it is not wired to this listener at all. Its back button calls finish() directly, and the gallery button is disabled. I want the scanner to pass itself into the listener for types 0 and 1. For that, the host type has to be something AppCompatActivity actually is. androidx ComponentActivity fits, and it is also the base that provides registerForActivityResult, which the picker launch relies on. The casts stay as they are. A mismatched host and type still throws ClassCastException, as the comment warns.

Alongside this, BarcodeScanActivity has to register imagePickerLauncher as a field, because registration must happen before the activity starts. It also needs the stability marker. BarcodeImageCallback moves onto the zxing and journeyapps types so it can handle both the live scan and the gallery pick. A test should check that a picked image with a barcode sets RESULT_OK with its text under "result". It should also check that an empty pick leaves the scanner open.